Several Robolectric test classes each keep their own private copy of the same steps. One opens the MainGrid the editor asked for and taps a picture in its current tab. Another opens MainColor from a colour button, presses a preset and takes it. A third renders a view to a bitmap. The copies have already drifted apart in small ways. These steps should live once, next to the other shared device steps, so every test drives the screens the same way.

Today ItemsTest has pick, chooseRed and shown. BrushTest has pickBrush's grid setup and pickColor. UnlockTest has grid and tapFirst. Each one pulls the next started-for-result intent from the caller, builds MainGrid from it, fires windowFocusChanged, finds R.id.grid in the LocalActivityManager's current activity and performs an item click. Then it hands the result back with Device.back. The colour helpers differ slightly: BrushTest idles the main looper after opening MainColor, and ItemsTest hardcodes the red button. Device already has open and back, so the shared versions belong there. grid reuses open and then calls onWindowFocusChanged(true) on the activity, because that is where the tabs are set up. tap returns the grid's result intent so BrushTest can still inspect it. colour takes both the opener button and the preset.

One edge case: the shared colour step does not idle the looper the way BrushTest's pickColor did. The colour tests in BrushTest should be checked to make sure they still pass without that idle. UnlockTest's grid also asserted the component was MainGrid. open presumably checks the class already, but that needs a look. The callers in ItemsTest, BrushTest and UnlockTest switch to the Device versions and drop their now-unused imports. The existing assertions on current shape, pixels and unlock dialogs are what pin the behaviour down. They must pass unchanged.